The date/time picker's helper listeners still refer to the booking activity's old field and method names. Since the activity's members are being renamed, they must follow suit so the project builds again. Picking a day, picking a time slot and confirming must behave exactly as before.

ConfirmSelectionListener.onClick reads the activity's chosen date and chosen time. If the date is null it toasts "请选择日期". If the time is null it toasts "请选择时间". Otherwise it writes "date time" into dateText, removes panelView from rootLayout and clears the activity's open-panel reference. The activity's members are being renamed together: selectedDate becomes extraTextD, selectedTime becomes extraTextE, openPanel becomes popupView, placeUnknown becomes enabledFlag, slotsLoaded becomes hoursValid, and completeDateSelection becomes renderDateGrid. Every helper class that reaches into the activity has to switch at the same moment, or nothing compiles.

I keep this purely mechanical. No logic, order of checks or message text changes. The new names say less than the old ones, but they need to match the activity, so I don't pick other names here. I still need to search the rest of the project for any leftover uses of the old names. A test should pin down three things: confirming with no day chosen shows the date toast, confirming with a day but no slot shows the time toast, and confirming with both fills dateText and closes the panel.